TopicInfoBody's Parcel reconstruction hands possibly-null strings from `readString()` straight to its constructor. This breaks type checking and risks a null crash when a topic is restored from a Parcel. Topics must rebuild reliably across screens and process restarts, with missing text becoming empty.

The creator rebuilds TopicInfoBody by reading values in the exact order writeToParcel writes them. Five of those values come from `parcel.readString()`, which returns a nullable String in Kotlin. The matching constructor parameters are probably declared as non-null String. That means the code either fails to compile against the nullable signature or cannot accept a null that was written. I'll default each of those reads to an empty string with the elvis operator. This keeps the read order and call shape unchanged. The alternative is to make the constructor parameters nullable, but that would spread null checks to every caller of the topic fields, which is a much larger change.

One edge case matters. A field that was null when written comes back as "" rather than null, so the round trip is not exact for null values. That seems fine for display text, but I should check whether any caller tells null apart from empty. The int and boolean reads need nothing. A test should parcel a fully populated TopicInfoBody and confirm every field survives. It should also parcel one with null or empty strings and confirm it is rebuilt without error, with those fields empty.